The file-copy helper in the base activity leaks file handles. If opening the destination fails or the channel transfer throws, the source and destination channels are never closed. Both channels should be released on every path, success or failure.

Right now the copy method opens a FileChannel on src, then one on dst. It calls transferFrom and only after that closes both channels with null checks. If the FileOutputStream constructor throws, for example because the destination path can't be created, the already-open inChannel is left dangling. The same happens if transferFrom throws partway through, and then outChannel leaks too. On Android, repeated failures like this can eat file descriptors.

My fix is to declare outChannel as null before a try. I open it and do the transfer inside the try, and move both null-guarded closes into a finally. I'm keeping the existing null checks and the early return rather than reworking things. One edge case remains: if inChannel.close() throws in the finally, outChannel still won't be closed. That's narrower than today, though. A test should point the copy at an unwritable destination, check that the IOException still propagates, and check that the source file handle gets released.